On the hire-bus calendar screen, stepping forward or back through the return date strip leaves the chosen date wrongly placed, often pushed off-screen, instead of at the start of the visible list. Also, confirming a time without picking a new date can wipe the saved departure or pickup date. Both should behave predictably and keep existing data.

In the forward/back handler I cast the layout manager of `returnRecyclerView` to `LinearLayoutManager` and call `scrollToPositionWithOffset(last.element, ...)`. The offset it passes is `dateList!!.size`. That is a count of dates, but the method reads its second argument as pixels from the start edge, so the item lands that many pixels from the start edge, by an amount that changes with how many dates are loaded. I want the selected item aligned to the start, so the offset should be 0. I could compute a centring offset from view widths instead, but nothing here asks for centring, and 0 is simple and always the same. The button-state logic after the scroll stays as it is.

When the time is confirmed, I write `onwardDate` to prefs through `setDepartureDate` or `setPickupDate`. If the user never picked a date, `onwardDate` is probably null and overwrites the stored value. Falling back to the existing `prefs.departureDate` or `prefs.pickupDate` keeps it. I still need to check that those getters exist with matching types. A test should confirm that a null onward date leaves the stored date unchanged, and that navigation puts the item at offset 0.